Res reaches the application context through the old GlobalConfig holder and reads raw resources through the StreamUtils helper. Both are going away across the library. Res has to keep resolving identifiers and reading raw text the same way without depending on either of them.

Res keeps a lazily resolved context, built from GlobalConfig.getAppContext(), so the context is read on first use and not when the object is initialised. getRaw opens a raw resource stream and hands it to StreamUtils.readString. Other parts of the library now read the context from the top-level appContext in the vector package: the Uri.stream default, the adapter, the caching base path and clipboard copying. Leaving Res on GlobalConfig would keep two sources for the same context. So I point the lazy delegate at appContext and keep it lazy, because appContext probably is not set until app startup runs. I also update the doc comment to say that AppEx must have set appContext first.

For getRaw, I switch to the string() extension on InputStream from vector.bitmap. It sits next to the stream() extension. StreamUtils's closing and charset behaviour still needs a check against string(), since any difference would change what getRaw returns. A test should check that getRaw returns the same text as before for a known raw resource, and that the stream is closed afterwards. It should also cover reading Res before appContext is set.